A live screen gets two things wrong after it loses and regains its connection or its focus. Suppose a P2P site's recorder restarts and the screen logs in again. The "unsuitable push info" notice should show again even if the user dismissed it earlier with back, and its buttons must still close that dialog. A live screen resumed after its pause should finish and report the "ended" result code with the same data the caller reads. The live connection tests should lock down both behaviours.

In `Act_Monitor` the push-info notice is kept in the `alertDialog` field, and its button handlers call `alertDialog.dismiss()` before clearing the field. Dismissing with back runs neither handler, so the field probably still holds the cancelled dialog. When a later login raises a new notice, a handler that dismisses through the field can act on the wrong dialog, or fail if the field has already been cleared. Dismissing the `DialogInterface` each handler receives ties the close to the dialog actually clicked. I still need to look at how the code decides whether to show the notice again, because a stale non-null field could stop it from reappearing after a recorder restart.

In `onResume`, the branch for a resume after a pause puts `lib_Result_Code.Act_Fin` into the intent as "value" but calls `setResult(lib_Result_Code.Act_Fin)` without that intent, so the caller never gets the extra. The user-finish branch already passes the intent, so I make the `Act_Fin` branch match it. `bSkipAudio` also reads `MultiScrView.mScrMode` without checking for null. I guard it so that a resume before or after the layout exists cannot throw.

For tests in this live connection class, the first one routes a relay UID to the local recorder and registers push data for "phone-1" that differs from the site. It waits for four streams and the notice, then cancels the notice. It then replaces the recorder with a fresh one that has the same push data, and waits for four streams again and for a dialog other than the cancelled one, which must be showing. The second test opens a direct site, waits for data on the first channel, then pauses and resumes the screen. It asserts that the activity is finishing with `lib_Result_Code.Act_Fin` as its result code.